In `showAlertDialog` of `CustomAlertDialog`, the dismiss callback moves through several locals called `function02`, `function03`, `function04` and `function0`. Two different inner lambdas also each use a local named `function0`, one holding the confirm callback and one holding the dismiss callback. The comments that explain the remember logic and the null checks point at these names, so it is hard to tell which callback a comment means. I want each of these locals to say what it holds, so the dialog's callback handling is easy to follow. The dialog must behave exactly as it does now.

Today `showAlertDialog` copies `onDismiss` into `function02` in all three branches of the `(i2 & 4)` / `(i & 896)` check. Only the middle branch also updates `changed` through `changedInstance`. Later, when bit 2 of `i2` marks the parameter as left out, it sets `function02` to null. It then copies the value into a final `function03`, which the stored DismissRequest captures in `invokeCallback` and which the dismiss-button lambda reads. At the end it copies `function02` into `function04` so that `RestartScope` can pass it back into the recursive call. Separately, the confirm-button lambda holds `onConfirm` in a local `function0`, and the dismiss-button lambda holds `function03` in a local that is also named `function0`.

The need is readability. The numbered names say nothing, and two locals with the same name hold different callbacks. The comment next to the `NamesBridgeKt.alertDialog` call says DismissButton emits nothing "when function0 is null". At that point a reader cannot tell whether it means the confirm local or the dismiss local. The comment about `CancelCallbackWrapper` depends on the reader knowing that its `function0` is the dismiss callback and not `onConfirm`. The comment next to the confirm button has to spell out that the wrapper there wraps `onConfirm`.

I am only renaming locals and keeping the flow of values as it is. I use `shownOnDismiss` for the value after defaults are applied, matching the existing `shownTitle`, `shownConfirmLabel` and `shownDismissLabel`. I use `dismissCallback` for the final copy captured by the stored request. In the lambdas, I use `confirmCallback` for `onConfirm` and `cancelCallback` for the dismiss-button local, because that local feeds `CancelCallbackWrapper`. I use `restartOnDismiss`, which sits next to `restartTitle` and the restart labels. I could drop the intermediate copies and capture `onDismiss` directly, but the copies exist so that the null default and the final captures are handled correctly. Merging them would risk changing what each closure sees, so I leave the structure alone.

Edge cases live in what each closure captures, not in the names. `invokeCallback` must still read the value fixed when that DismissRequest instance was built. `cancelCallback` must still be checked for null before `CancelCallbackWrapper` gets it, because the wrapper calls its callback without a check. `RestartScope` must still hand the post-default value back, together with the original `i` and `i2`, so that a left-out `onDismiss` is nulled again on restart. The bitmask arithmetic, the `changed(...)` keys and the remember groups all stay as they are. `changed` only reads the new name, which holds the same value.

Every use has to move together: the declarations, the three assignments in the branches, the null default, the `changed` and wrapper calls, the `invokeCallback` body and the recursive call. Each comment that names a local must follow its new name. That includes the one near `alertDialog`, which now plainly refers to `dismissCallback`. I also need to make sure no new name shadows or collides with an outer identifier, especially inside the nested lambdas where `changed` and `rememberedValue` are already reused.

A test should pin down the behaviour, since that is what must not move. With `onDismiss` given, a dismiss request and a click on the dismiss button both call it. With `onDismiss` left out, no dismiss button appears and a dismiss request does nothing. A click on the confirm button calls `onConfirm` and not `onDismiss`. After recomposition with a new `onDismiss`, the dismiss button calls the new callback. Each of these cases should behave the same before and after the rename.